In StyleUtily, the static field that holds the user's chosen theme is called SIZE. It has nothing to do with size, because it stores a design choice such as "hell", "dunkel", "hell dunkel" or "tfix design". The misleading name makes the theme code harder to read and maintain. Please rename it so the name says what it holds, and keep the theme selection behaving exactly as it does now. This is part of a wider cleanup of misleading names across the app.

StyleUtily keeps one private static String, initialised to "hell". Its constructor overwrites it, so the most recently created instance decides the theme for every later setThemeToActivity call. That method compares the string case-insensitively against four groups of values: "hell" or "light", "dunkel" or "dark", "hell dunkel" or "light dark", and "tfix design". Depending on the match it calls act.setTheme with a Sherlock theme or Theme_Tfix_design. The field is named SIZE, and that name is wrong, since it holds a design or theme name and no text size. Some log messages also mention "txt size" or "text Size", which suggests the old naming is confusing readers.

The fix is a plain rename to DESIGN, done everywhere the field is used: the declaration, the assignment in the constructor, and the comparisons in setThemeToActivity. Because the field is private, no other class can refer to it by name, so the change stays inside this file. I leave the public settingChanged flag, the constructor signature, the default "hell" and the matching logic exactly as they are, so callers notice nothing. I also leave the log strings alone to keep this a pure rename. Values that match no branch still leave the activity's theme unchanged.

Other files are getting similar renames, such as s and l becoming c and bf, c becoming okButton or suchenButton, and startTest becoming startKoordinaten, but those are independent. No test should need new expectations. A check that each of the four design values still selects the same theme would confirm that nothing changed apart from the name.